Several dialogs remember the focused view in a field with a misspelled, misleading name (mOldFoucs, or mOldView in others), though it holds the view that most recently gained focus. Readers keep thinking it holds the previous view. Give it one accurate, consistent name in every dialog, with no change to how focus or keys behave.

In DialogPublic, the global focus listener stores newFocus into mOldFoucs, and only when oldFocus is also non-null. dispatchKeyEvent then reads it on key-down. On DPAD_UP, if that view's id is page_down and publicMusicAdapter.setLastItemFocus() accepts, the event is consumed. On DPAD_RIGHT it is handed to setRightFocus. So the field is the currently focused view, not an old one. The name misleads, and "Foucs" is a typo. I'll rename it to mFocusedView. I'm not changing the logic. The DPAD_RIGHT case still has no break and falls into default, and the null checks stay as they are.

The field is private, so the rename is local to this class. It does mean touching the declaration, the listener and both key branches together. I want the same name in DialogRecommend, DialogCloud, DialogKtvSong and DialogKtvSingerSong. DialogRecommend's comment that starts "Despite the name" then stops making sense and should be trimmed. No behavior test is needed. A compile and a quick check on the focus paths (up from page_down, right into the list) confirm that nothing shifted.